Comments across the codebase still say things like "8 is View.GONE" or "0 is View.VISIBLE", but the calls now use the named View constants. These notes are redundant noise. Remove the raw-number explanations and keep any remaining remarks about behaviour.

In this listener, the success branch sets the cancel button's label to the "done" string and then hides it with setVisibility(View.GONE). The comment above that call opens with "8 is View.GONE", which made sense only when the argument was a bare integer. The call already uses the named constant, so that part of the comment explains nothing. The useful point is the other half: the button is hidden even though its label was just set. A reader could otherwise take the setText as a mistake. I keep that sentence and drop only the numeric mapping.

The same stale note appears in many other listeners, adapters and runnables. In each place I either delete the comment or trim it to whatever behavioural remark is left, such as two views always sharing visibility or a divider taking no space. Nothing executable changes, so no test is needed. I'll search the project for any remaining "is View." phrasing.